When two entries of one bill write off against the same applied entry, the write-off result keeps only the second entry's amount. The first entry's amount is lost, and the source bill id stored as refBizId gets overwritten. Both entries' amounts should be summed and the original source reference preserved, so control results are correct.

Right now each matching controlParam gets rebound to this bill. refBizId takes the old bizId, bizId and bizNumber become this bill's, the amount is recomputed for the current entry, and amend is set from it. When a second entry of the same bill points at the same applied entry, it reaches the same controlParam object again. That run copies bizId, which is already this bill's id, into refBizId, so the link to the source bill is gone. The recomputed amount also replaces the first entry's contribution instead of adding to it.

I treat controlParam.isWriteOffs() as the sign that the param was already taken over on an earlier pass. In that case I keep refBizId as it is and capture the prior amount before recomputing. After the recompute, including the branch that zeroes the amount and removes the param from _controlParams, I add the prior amount back, then set amend from the sum. One thing to check: a param that was removed in the zeroing branch can come back with a non-zero sum, and it is still not in _controlParams. A test should use two entries that reference one applied entry. It should assert that the summed amount and amend are correct and that refBizId still holds the source bill id.